The profile-skip path that runs right after sign-up still goes through the old parser calls to update the user and reload the profile. The rest of the app, including auto-login, already uses a different set of parser calls. Skipping should keep working the same way: send birthday, extra info and, for QQ-zone logins, the QQ avatar. It should then refresh the signed-in user through the same calls as the rest of the app, so the whole profile flow stays consistent.

UpdateUserInfoTask reads "weibotype" from the "user_login_info" preferences. For "qqzone" it passes UserEditActivity.qqFacePath as the face; for any other type it passes an empty face. Both branches send birthday and extraInfo, with "0" for height and weight, through ApiJsonParser.modifyUserInfo. When the session id is non-empty, the task then reloads the user with getSportUser and stores it on sportsApp. AutoLoginThread already loads the user with getMyProfile. The parser entry points this flow depends on have moved: updates now go through addCommentAndGetId, which takes the same argument order, and loads go through getMyProfile. The old names probably no longer fit the parser and need checking.

I'll switch the calls in place and keep the argument lists and the session-id guard unchanged. I'm not adding a modifyUserInfo wrapper, because that would leave two names for one request, and addCommentAndGetId is an unclear name for a profile update. SaveProfileTask and ProfileRefreshTask need the same swap, and ProfileRefreshTask's syncUserInfo becomes sendUser. A test should check three things: the QQ-zone branch sends qqFacePath and the other branch an empty face; height and weight go out as "0"; and the user is refetched and set only when the session id is non-empty.